If the user leaves the seasons screen before the delayed season load and its server reply arrive, the late reply still reaches the fragment and tries to fill rows on a screen that is already gone. That reply should be ignored quietly and must not crash or touch the dead screen. A test should pin this down.

SeasonsActivityFragment's onTaskCompleted handles every reply the same way. It skips error markers, empty arrays and empty text, and otherwise builds rows. Nothing cancels the delayed load or its reply when the activity goes away, so a reply can land after the fragment is detached, when there are no rows to fill. Cancelling the pending work on destroy looks cleaner, but the fragment probably has no handle on that delayed task. A guard at the top of onTaskCompleted that returns when the fragment is no longer added covers every late path, whatever caused it. It sits before the existing result checks, so the normal behaviour does not change.

The test already covers season rows and opening an episode. I'll extend it: build a second SeasonsActivity with the same intent, set it up, then pause, stop and destroy it straight away so the delayed load is still pending. After that I'll loop, advancing TestHost time and sleeping briefly so the reply thread can post back. The test passes if it finishes without an exception. That means the method now throws InterruptedException.